The viewer helpers have fallen out of step with the rest of the project. They still expect the older shapes of the book listing, the saved folder target, the value formatter and the packed-offset helpers, so the save/merge planning, text appending, fling handling and the content layout no longer line up with what callers now pass in. I want these helpers to work against the current listing (volumes, common entries), the current saved-target record and the shared callback type. The save plan's behaviour must not change: which entries are chosen, collision rules and merge-or-create outcomes.

The helpers are still written against the old types. The content layout remembers `ArrangementObject.defaultPolicy` in an empty slot and then casts it to `MeasureScope`. `appendValue` takes a `Formatter` and calls `format`. `buildResolvedSpec` reads `groups` and `extraIndices` from a `SpecSource` and walks `NameSpec.indices`. The merge branch reads `target.files` and `target.path`, keys untracked files through `FileNames.keyOf` and validates through `FileNames.isValid`. The fling path unpacks velocity with `FloatPacking`.

The cause is that the surrounding model changed shape. `SaveRequest` now carries a `Listing` next to its book and scope. Formatting-style callbacks are the shared `ValueCallback` with `invoke`, which `DispatchFunction` already implements. So `buildResolvedSpec` should take the `Listing` directly and read `volumes`, `commonEntryIndices` and each `VolumeEntry`'s `name` and `entryIndices`. The saved target is read through `savedPaths` and `savedName`. Name keys and path checks go through `FileNames.normalize` and `FileNames.canAddEntry`. Unpacking goes through `FloatMath.x`/`y`.

I am renaming in place instead of adding adapters from the new types back to the old ones. Adapters would keep two vocabularies alive and hide the mismatch, and the logic here does not depend on the names.

The layout slot needs a real decision. Casting the remembered value to `MeasureScope` is the wrong type for a measure policy. Instead I will keep it as a plain `Object` and, the first time the slot is `ComposerConstants.EMPTY`, store `BoxMeasurePolicy.create(BiasPoint.TOP_START, false)`. A shared static default is the other option the code suggests. Building the policy at the remember point still happens only once per slot, and it makes the alignment and propagation explicit. The restart block stored on the scope becomes `ContentColumnUpdate` with the same modifier, content and changed arguments, so recomposition still re-enters this function without running the caller.

There are edge cases to watch.
- **Collision check:** it ignores case by comparing keys. The untracked files, their parent folders and each new file's parents must all go through the same `normalize`. Mixing key forms would either miss collisions or raise false ones. Whether `normalize` produces the same key form `keyOf` did still needs a look.
- **Path validation:** `canAddEntry` has to take `(paths, folder, root)` with the same meaning `isValid` had. It is used for both the merge target and a new folder named from `info.name`. A failure must still throw `FileSizeException`.
- **Non-merged target:** `ReplaceMode` must carry `savedName`.
- **appendValue:** the no-formatter path is untouched, so null still appends "null" and a `Character` appends its char.

Other code has to change with this. Every caller of `appendValue` must pass a `ValueCallback`, and every caller of `buildResolvedSpec` must pass the `Listing`, probably taken from the request. The two `kotlin.collections` imports, `EmptyList` and `EmptySet`, are probably for other parts of this file that now build empty collections through them. I also need to confirm that `MergeChange` still sorts removed and replaced paths with the same comparator, so output order does not depend on HashSet order.

Tests should check the following:
- The chosen indices equal `commonEntryIndices` plus the `entryIndices` of every volume whose name is in `selected`.
- The all-entries branch collects each entry's `index`.
- A new file that differs only in case from an untracked file, or from an untracked parent folder, is refused.
- An invalid path or duplicate resulting paths raise `FileSizeException`.
- Merge output names the `savedName` folder.
- `appendValue` uses the callback's result when one is given.
- A recomposition reuses the remembered measure policy rather than creating a new one.